The rounded-corner layout in the dialog package is hard to read. The field holding the corner radius has a cryptic two-letter name. The draw filter is built from a bare magic number, with only a comment saying which paint flags it stands for. Please make the code say what it means, so that a reader does not have to decode either one. Clipping, antialiasing and the default radius must behave exactly as they do now.

RoundRelativeLayout stores its corner radius in a field called `rr`. The default is 14. `setRoundLayoutRadius` updates the field, rebuilds the clip path through `updateClipPath` and calls `postInvalidate`. In `draw`, if `rr` is greater than zero, it installs a `PaintFlagsDrawFilter(0, 3)` and clips to the path. A comment explains that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG. Both spots make a reader stop and decode.

The fix is naming only. I rename the field, and the setter's parameter, to `radius`, and update the class doc comment that mentions `rr`. I replace the literal 3 with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. That needs an import of `android.graphics.Paint`, and it makes the explanatory comment unnecessary, so I drop it. I could have added a private constant for the flag mask, but the OR of the two named flags is just as clear where it is used and adds nothing new. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so the OR is still 3 and the filter stays bit-for-bit the same.

The behaviour has to stay put. The check stays strictly greater than zero, so a radius of 0 or less still skips clipping. The default stays 14. The public setter keeps its name, so callers do not change, and the parameter rename is invisible to them. Any other code that reaches `rr` by reflection or otherwise would break, so that still needs a search. A test can check that after setting a radius, drawing clips to it, and that a radius of zero draws without clipping.